Many screens in the statistics app look up views with an explicit cast in front of every findViewById call, for example in the code that shows the linear regression result. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. Please clean up these lookups across the app so they read plainly, without the extra casts or any import left behind only for them. The screens must behave exactly as before: same views found, same listeners attached, same tables and chart filled.

In the regression result runnable, run() looks up the chart, several TextViews, three TableLayouts and a LinearLayout from the inflated layout, and casts each result to its concrete type. Because findViewById is generic on the build we target, the element type is inferred from what the result is assigned to: a local such as TableLayout summaryTable, or a field on report such as report.chart or report.equationText. The casts therefore add nothing. The LineChart import in this file exists only for the cast on report.chart, so it probably becomes unused once the cast goes, and I drop it to keep the import list clean.

Runtime behaviour should not change. The compiler still inserts a type check when it assigns to the declared type, so a mismatched id in the layout still fails with a ClassCastException at the same point, and an id missing from the layout still yields null. The comment in RestartClickListener about a null from findViewById followed by a NullPointerException stays accurate. I am not adding null checks or changing any ids; this is purely a readability cleanup. I apply the same edit to the other lookup sites, including the adapters' view holders, the table-building runnables and the dialogs. In ShowDataDialog, copyButton is declared as a View but still carries a TextView cast; I leave that line for now, and it still needs a look to decide whether it should stay a View.

I prefer removing the casts at each call site over suppressing the lint warning, because suppression hides the noise without making the code easier to read. For testing, the main check is that the project still compiles. Beyond that, opening the regression result screen and the interval and frequency result screens should still show the chart, the filled tables and working click listeners, which confirms that every lookup resolves to the same view as before.